The home screen tests never check which currency the home's product tiles show. For a Kuwait user the tiles should read KWD 9.900, and for a Bahrain user BHD 9.900, matching what the product list and details screens show. Without such a check, a home feed that shows the wrong country's currency, or none, passes unnoticed. The tests should pin the home tiles' price to the user's country.

Right now c1_productCardAndSingleBannerOpenProductDetails opens home, taps "Royal Canin Kitten 2kg", and only then checks for "9.900" on the details screen, with no currency code. c4_gridOpensTheProductListOfItsLink checks Bahrain's BHD prices only after the grid tile opens the REST product list. So the prices on the home screen itself are never asserted, and the currency there could be wrong without any test failing. The fix is to assert, right after home(s) and before any tap, that texts(s) contains the full string with the currency, "KWD 9.900" for the default new user and "BHD 9.900" for the Bahrain user. I use StartApp.waitUntil, since the home feed probably loads asynchronously and a single immediate read would be flaky. Matching the whole string, not just the number, is what catches a currency mix-up, because both countries use the same figure.

The doc comments need to say this too: C1 is priced in Kuwait's currency, and C4's BHD prices are as on the home's tiles. I take the default country for newUser to be Kuwait; that probably follows from the fixtures and still needs a look. The fake home feed, or how the app formats tile prices, may also have to change so the tiles carry the country's currency code.